The centre-snapping smooth scroller extends a base type with an unclear name and overrides methods called d, e and h. It also writes directly into single-letter fields of the scroll action. This makes the class very hard to read, review or change, and it ties us to names that mean nothing. I want the scroller written against the public RecyclerView smooth-scrolling API, with readable overrides and a readable layout-manager type. Its behaviour must stay exactly the same: the same speed per pixel, the same duration cap, and the same decelerating snap to the position the snap helper computes.

Today the class extends o0.G_2 and holds an androidx.recyclerview.widget.a_2 as its layout manager. It overrides d(DisplayMetrics) to return owner.minScrollDistance divided by densityDpi as a float, falling back to super when the metrics are null. It overrides e(int) to cap the super result at owner.scrollDurationMs. In h(...) it asks the owner for the distance to the final snap and takes the larger absolute axis value. It turns that into a time through e, stretches the time by dividing by 0.3356 and rounding up, and, if the result is positive, writes dx, dy, the duration, the interpolator from this.j and a true flag into action fields a, b, c, e and f. Reading the overrides, these are the speed-per-pixel, time-for-scrolling and target-found hooks of LinearSmoothScroller, and the field writes amount to an action update. The opaque names hide that.

I am rebasing the class on LinearSmoothScroller and typing the layout manager as RecyclerView.LayoutManager. The overrides become calculateSpeedPerPixel, calculateTimeForScrolling and onTargetFound. The interpolator comes from mDecelerateInterpolator. Instead of setting five fields by hand, I call Action.update(dx, dy, duration, interpolator). It sets the same values through the public method, and the changed flag that f probably represents is then handled by the library rather than by us. The internal call to e inside the target-found hook has to become calculateTimeForScrolling too, so the cap still applies to the snap duration.

The edge cases stay the same. Null metrics still defer to super. The division is still done in float, so a density such as 400 dpi does not truncate to zero. The cap applies at any distance. When the view is already snapped, the duration is 0, so the action is left alone and no stray zero-length scroll is queued. The owner, CenterSnapHelper, has to move in step. It becomes a LinearSnapHelper, exposes calculateDistanceToFinalSnap with a RecyclerView.LayoutManager parameter, and uses addOnScrollListener and removeOnScrollListener in attachToRecyclerView. Whatever else still refers to the old type names probably needs the same treatment and still needs a look.

A test should pin down four things. calculateSpeedPerPixel must return the float ratio for a known densityDpi. calculateTimeForScrolling must never exceed scrollDurationMs. onTargetFound must update the action with the owner's dx and dy and with ceil(rawTime / 0.3356) as the duration. A target already at the snap position must leave the action unchanged.